The social-account linking use case no longer compiles against the current ClientRepository API. The repository's linkSocialAccount parameters and the success method on the link/unlink callback have been renamed. The use case needs to match so the module builds and linking a social account works again.

LinkSocialAccountUseCase calls clientRepository.linkSocialAccount with the named arguments accountKind, socialToken and callback. Its anonymous SocialLoginLinkUnlinkCallback overrides onSuccess. The repository side now appears to expect socialAccountType, socialAccessToken and socialLoginLinkUnlinkCallback. The callback's success hook seems to be onResult, because the sibling use cases (UnLinkSocialAccountUseCase, AllowSmsPrefUseCase, the permission and consent ones) all move from onSuccess to onResult at the same time. I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and guards against argument mix-ups, so I'm just renaming each one.

The behaviour shouldn't change. onResult still sends Resource.Success and closes, the error branch still maps through PromptModelMapper.toGetirError, and close() still ends the flow after a single emission. I still need to check the FlowUseCase type parameter on this class, since the others move to Resource<...>. A test should confirm that a successful callback emits exactly one Success and completes, and that onError emits a single Failure.